After one download finishes, the download service ignores every later download request. This lasts until the service is destroyed. A user who downloads one file and then tries another gets nothing. A new download should be accepted once the previous one has actually finished.

DownloadBinder.startDownload only begins a download when myDownloadTask is null. The task field is set when a download starts. Unless some other code clears it on completion, which I still need to check, it stays non-null after the task ends. So the guard that is meant to stop two concurrent downloads also blocks every download after the first. Since myDownloadTask is an AsyncTask, I can ask it directly: a task whose getStatus() returns AsyncTask.Status.FINISHED is done and can be replaced. I prefer this to nulling the field in every success, failure and cancel path. Those callbacks are probably spread across files, and any one of them can be missed.

Edge cases: a task that is PENDING or RUNNING must still block a second call. A cancelled task reaches FINISHED once its cancellation completes, so it should also allow a new download. I'll update the class comment to say "still running" rather than "set". A test should run one download to completion, call startDownload again with another URL, and check that a new task starts and downloadUrl changes. A call made while the first download is still running should still be ignored.